The certificate tab of the signing dialog is out of step with the rest of the dialog. The request context now hands out a different options factory type, the shared click listener has changed, and the action listener dispatches on a new set of command names. As a result the tab either fails to compile or its Details and View buttons send commands that nothing recognises. The tab should build again, use the same factory, listener and command names as the other panels, and keep its current behaviour.

Today createCertificatePanel assigns context.getOptions() to a FieldFactory, builds a FieldClickListener for the text fields, and reads the quality with requestData.getCertificateQuality(). It also tags detailsButton and viewButton with FieldFactory.SHOW_DETAILS_COMMAND and FieldFactory.VIEW_ATTRIBUTES_COMMAND. The context now declares its options as a SignFieldFactory. SigningActionListener, which replaces ButtonActions, compares incoming commands against string constants on SignFieldFactory, and SignatureInfoPanel already uses those constants and MouseHandler. If this tab keeps its old declarations, it no longer matches the context's return type. If it keeps its old command strings, its button clicks probably fall through every branch of the listener.

I align the tab with the same pattern rather than defining local aliases or adapters. I retype the local factory to SignFieldFactory and swap in MouseHandler as the click listener. detailsButton uses SignFieldFactory.detailsName and viewButton uses SignFieldFactory.chooseName, which I need to confirm are exactly the names SigningActionListener handles for showing details and viewing attributes. For the quality value, RequestData's accessor is now getSubject. The surrounding logic stays unchanged: the null-certificate fallback, the debug log of the parameter, and the auto-submit gating of the view button.

A test should build the panel with and without a sign request certificate. It should check that the quality still reaches the display and that the not-defined text remains when there is no certificate. It should also fire each button and assert that the listener takes the matching branch. Any other panels that still reference the old factory or command constants need a look too.